When visit dates are recomputed for delivery schemes, two schemes can end up on the same visit date within one pass. Later ones overwrite earlier ones, and schemes are silently lost. Each scheme should get its own distinct visit date so that none are dropped.

Today the inner loop accepts a candidate visitDate as long as its long form is not in keys, the date set left over from the previous pass in schemesAndVisitDates. It never checks visitDatesAndSchemes, the map being filled in the current pass. So if two delivery schemes resolve to the same date in this pass, the second put replaces the first. That scheme vanishes from the map, even though the date is probably still added to dates a second time. The comment already says collisions push cDate forward and the loop tries the week after, so the fix is to widen what counts as a collision.

I add a containsKey check on visitDatesAndSchemes beside the keys check. A date taken in this pass then falls into the same "try next week" path as a previous-pass collision. I prefer this to a separate dedupe step after the loop because it reuses the existing advance logic. It relies on visitDatesAndSchemes comparing visitDate values by equality, which probably holds for the date type here. I still need to confirm that the loop can't spin forever when many schemes crowd into the same weeks. A test should put two schemes on the same start date and assert that both appear with distinct visit dates.